The per-player exemption check used by the fight-speed reset task still reaches through the plugin's old `exemptions` member. The plugin's exemption lookup has moved, so this task has to use the same lookup as the other checks. Otherwise it stops compiling.

Right now FightSpeedResetTask decides whether to flag a player on two conditions. The player's join count has to exceed a quarter of the join limit, and `JoinCheck.getPlugin(this.check).exemptions.isExempt(p)` has to be false. Otherwise it resets the counts to 1. The plugin's exemption handling is being moved onto the `helper` member. The forcefield tasks, the movement violation task and the kill-aura task all switch from `exemptions.isExempt` to `helper.isExempt` in the same pass. This reference has to follow them, or the build breaks.

The fix is only a receiver rename. The count and limit arithmetic, the flag amount and the message stay as they are. The else branch stays too, and it resets every non-flagged player that has an entry in the counts. I'm not routing the call through some other accessor, because every sibling task goes through the plugin's `helper` in the same way. A test should confirm two things. An exempt player over the threshold is reset rather than flagged, and a non-exempt player over a quarter of the limit is still flagged as FIGHTSPEED.